The paged transaction data sources keep a mutable page counter in their companion objects. Every instance shares that counter, and it only ever serves to request page 1 on the initial load. Shared mutable state like this is easy to misread and can leak between sources. The first request should plainly ask for page 1, with no counter that outlives the instance.

In the pending-transactions data source, `PAGE_NUMBER` is a `var` in the companion object. That makes it global across every instance. `loadInitial` sets it to 1 and then passes it straight into `getPaginatedTransactions` along with `TRANSACTION_TYPE` and `PAGE_SIZE`. Later pages take their key from the pager's params. So the counter's only job is to carry the literal 1 into the first request. Its existence still suggests it tracks progress, and because it is shared, any other code that writes to it before the call could change which page the initial load asks for. I could move it into an instance field, but it would still just hold a constant. Passing 1 directly says exactly what happens.

The sibling sources get the same cleanup: the completed source, the filtered pending source, the filtered completed source, and the news source. In the news source `PAGE_NUMBER` stays declared, but its increments in both success paths are dropped, since `currentPage` and `nextPage` already drive the callbacks. I'd still grep for outside readers of `PAGE_NUMBER` before removing the declarations. A test should check that `loadInitial` requests page 1 even when several instances are created and invalidated in turn.